In the episode table of the book editor, pressing Enter while a yes/no cell's combo box is being edited does not just finish the cell edit. It triggers the window's default OK button and closes the whole editor. Enter should commit the cell and leave the dialog open.

The cell editor builds a ToolTipComboBox for combo columns such as Favorite. It relies on the combo box's own "enterPressed" action. That action evidently passes Enter on to the root pane's default button, so pressing Enter on a cell triggers OK on the book editor. The cell edit is never stopped on its own. I want Enter to end the edit through stopCellEditing() and go no further. I also don't want to lose the normal behaviour of picking the highlighted item when the popup is open.

So I'll keep the existing action and replace its entry in the action map with a wrapper. The wrapper runs the original action only when isPopupVisible() is true, and then always calls stopCellEditing(). Calling the original action unconditionally would bring back the default-button forwarding.

The cost is that with the popup closed, Enter no longer reaches the default button from this editor at all. I think that's right while a cell is being edited.

The test should start an edit, invoke "enterPressed" from the combo box's action map, and assert that the table is no longer editing.